The play-start task still reads the current item through the player delegate's old `playData` field. The delegate now holds that item under `playBase`, so the task has to read it from there. Otherwise it stops compiling or checks stale data before starting playback.

FmPlayStartTask decides what to do before playback starts based on `activity.playType`. For demand, VOD and today items, it resets the player when the current item is not valid data. For local items, it also shows the download-data error toast before resetting. For the remaining case, when `liveTimeReset` is not set, it resets the player if the play url is empty. All three checks go through `activity.playerDelegate.playData`. That field appears to be renamed to `playBase` in the delegate as part of a wider reshuffle of player-side naming, so these references have to follow.

I will only retarget the three accesses to `playBase`, keeping `isValidData()` and `getPlayUrl()` as they are. The branching, toast and reset behaviour stay the same. I still need to confirm that whatever type `playBase` has offers both methods with the same meaning. Other readers of `playData` elsewhere probably need the same update. A test should pin down that an invalid item still resets the player, that local items still toast first, and that an empty url still resets when `liveTimeReset` is false.